The method that collects child ids for a cell in the backup-by-time data source reuses a local vector named `vctmp` for the ids it reads from each time period. The name says nothing about what the vector holds, so anyone reading the merging loops has to trace back to find out. Please give it a name that says it holds a period's child ids. Behaviour must stay exactly as it is.

Today the method starts with an empty vector `v`. When `m_currentProgram` is null, it goes through every program in `m_vPrograms`. For each one it gets the `ViwCMTimePeriod` for the given column and row. If that period has child ids, it adds each id to `v` as an Integer unless `v` already contains it. Otherwise it works with a single period and does the same merge, and it returns `v` early when `getChildIDs()` gives null. In both branches the value is held in `vctmp`, a vague temporary name. I'm renaming it to `childIDs`, which matches the getter it is filled from and reads well in the loops.

This is a rename only. The declaration, both assignments from `tp.getChildIDs()`, the null checks, and the `size()`/`elementAt()` calls in both loops all switch to the new name. The rest of the logic stays as it is, with the same conditions and the same `new Integer(...toString())` conversion. The variable is local to this method, so no other code or file needs to change. I'll check that `childIDs` doesn't clash with another local or a field in scope, where it would shadow or confuse. No new test is needed, but the existing behaviour is what a test would pin down. The merged result across programs should have no duplicates, and an empty vector should come back when the period or its ids are missing.